The code that maps a saved location to region and city rows uses terse local names: `ct`, `rstart`, `crt`, `ctb`, `region_i`, `city_i`. These hide what each value is. Some hold a table instance, some an absolute start row. In `CRegionTable` and the activities that use it, the names should say what they hold, so that the local-to-absolute index arithmetic is easy to follow. Behaviour stays exactly the same.

In `CRegionTable.getName` and `getNames`, the country table singleton goes into `ct`, and the country's first absolute region row goes into `start` or `rstart`. `getNames` then asks `DBHelper.getRegionValues(rstart, rstart+len)` for rows and copies `len` names. The callers have the same problem. `City.onBuildDataList` uses `ct`, `crt`, `ctb` and `rstart`, and `WeatherLocation` and `WeatherLocationList` use `region_i` and `city_i`. The `_i` suffix reads like a loop index, but these values are start offsets. They turn a local `loc.region` or `loc.city` into an absolute row. That mismatch is the real confusion, and the comments already talk about "region start" and "city start".

I'm renaming locals only: `countryTable`, `regionStart`, `regionTable`, `cityTable`, and `region_start`/`city_start`. Within each file I keep that file's existing style. I'm not restructuring anything or pulling out a shared helper, even though the city-start rule is repeated in several places. That would change behaviour-bearing code and belongs in its own effort.

Edge cases are untouched: the bounds check `len>regionIdx && regionIdx>=0`, the `Location.NO_VALUE` branches, and the `-1` initialisers. The one comment that mentions `rstart` needs its wording updated too. The remaining files probably need the same sweep. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that region and city names for a location with and without a region stay the same.